In the download center, deleting a downloaded section can leave the list stale or make the app crash. The list is backed by a container that is changed off the main thread while the list reads it. Deleted rows should vanish right away and reliably.

Both delete paths do the same thing once the files for a section are handled. They call offlineCoursesContainer.removeListItem on whatever thread the delete runs on, then drop the section from mSectionDownloadQueueManager. The nesting around these calls suggests a background worker, probably, but I still need to confirm that. The ListView and listAdapter read the same container on the main thread. A structural change from another thread, with no notifyDataSetChanged, can throw the adapter-changed exception or keep showing a row that is gone.

I'll move the removal and an immediate listAdapter.notifyDataSetChanged into a runOnUiThread block in both places. That keeps the file work in the background and lets only the container mutation and the refresh touch the UI thread. I won't wrap the whole deletion in runOnUiThread, because that would block the UI. Deferring the refresh also isn't enough, since the read and write would still overlap. Because the anonymous Runnable captures them, section and delSection must be final or effectively final. The queue removal still runs at once, so the queue can drop a section slightly before the row disappears, which is harmless. A test should delete a section while the list is showing, check that the row is gone, and confirm there is no adapter exception.